The settings screen's helper classes for confirming a cache clear and for clearing the cache in the background are being reorganised elsewhere in the project. The screen must keep working: confirming the dialog clears the cache off the main thread while a progress dialog shows.

In onClick, the layout_clear_cach case opens UIHelper.showOptionDialog with the hint and clear_cach_hint strings and passes a SettingClearCacheConfirmListener bound to this activity. The package-private clearCache() creates and shows a progress dialog, then starts a Thread running SettingClearCacheTask. Both helpers are being replaced, so the activity has to point at their replacements: a confirm listener from the shared dialog-listener set and a CacheClearTask runnable. The call shapes stay the same, since each still takes the activity as its constructor argument.

The name LogoutDialogListener is unclear for a clear-cache prompt. I still need to check that, when built from this screen, its OK action calls clearCache() and does not log the user out. I also need to check that CacheClearTask dismisses the progress dialog on the UI thread once it finishes. The old helper classes probably need to be deleted once nothing uses them. A test should confirm that tapping OK starts the clearing with the progress dialog showing, that the dialog is dismissed afterwards, and that the user stays logged in.